Several UI test classes each carry their own private copies of the same steps: creating a Time Elapsed custom stat through the editor (K, Custom, Create, name, cycle the tracking type, Save), closing open screens, and measuring how much a stat counts over a few ticks. The copies have already drifted: the one in the conditions test does not close open screens first, so it depends on test order. I want these steps in one shared place that all the tests use, so they behave the same everywhere and a change to the editor flow is fixed once.

ConditionsTest has two private helpers. createTimeStat presses K, Custom, Create, enters the name, presses Tracking Type eleven times to reach Time Elapsed, saves, then looks the stat up by name in CustomStatManager. counted runs the given lines, reads getCurrentValue, ticks 5 and returns the difference. ConditionBlocksTest calls createTimeStat and counted unqualified, so it probably keeps its own copies that still need a look. CustomStatScreensTest has a void createTimeStat, a typeName with the same naming and tracking-type clicks, and a closeScreens loop that presses Escape until "screen" reports no screen. Unlike that version, the ConditionsTest one does not close screens first. If a previous test leaves a screen open, K may not open the stats screen and the test fails for reasons unrelated to conditions.

Play is already the shared driver every test uses, so I put public closeScreens, createTimeStat, nameTimeStat and counted there. createTimeStat closes screens first, then drives the editor through nameTimeStat, and returns the stat by name. CustomStatScreensTest can ignore the return value. A separate base class is the alternative, but Play already holds static helpers like press and run, and a static call fits these tests better than inheritance. Play then needs imports for CustomStatDefinition and CustomStatManager. ConditionsTest drops its CustomStatManager import because the lookup moves out.

The rest of the edit is mechanical. In all three classes, calls become Play.createTimeStat, Play.counted, Play.closeScreens and Play.nameTimeStat, and the private copies go. select and stats stay where they are in CustomStatScreensTest because only that class uses them. ConditionsTest's own condition-adding helper also stays. No assertion changes: the expected counts of 0 and 5 should hold as before. The only behaviour difference is the added screen close before creation in the conditions tests. That should make them independent of whatever screen an earlier test leaves open.